The Robolectric screen tests for plans and allotment insert their fixture rows with "group_id_ref" (and the load/unload group columns) fixed at 1. They only pass when the logged-in account happens to belong to group 1. Against a server where the admin or role user sits in another group, the seeded plans and addresses never appear on screen, and the tests fail or wait until they time out. Fixture rows should belong to whatever group the current test user is in. Seeding, tapping and row lookup should also read the same way in every test, with no reaching into separate helper classes.

Today each test class imports `StandRows` and calls `StandRows.insert(model, col, value, ...)`, `StandRows.tap(view)` and `StandRows.find(rows, col, value)`. Some also reach into `Waybills` for `row` and `loginWithRole`. Every seeded plan row hardcodes `"group_id_ref", 1`. In `CreatPlanActivityTest` the address rows hardcode `"load_group_id", 1` and `"unload_group_id", 1`. The screens under test, such as `TransportPlanActivity`, `QRAllotCoodActivity` and `CreatPlanActivity`'s address picker, probably filter by the logged-in user's group. So the fixtures only show up when that group is 1. That is an accident of the test server, not something the tests set up.

The cause is the literal 1. I don't want to swap it for another constant or hardcode the admin's group. `PlanRulesTest` logs in with different roles (3 for 财务, 22 for 调度员) and may land in different groups. The group should come from the current session through one `group()` helper on `JobTest`, next to `loginAsAdmin` and `loginWithRole`. Every fixture then asks the same source. Since I am touching the same calls anyway, I'll put `insert`, `tap`, `find`, `rowAt` and `loginWithRole` on `JobTest` too. All these tests extend it, so the calls become unqualified and the `StandRows` import goes away. `Waybills.row` turns into `rowAt`, a clearer name once it sits on the base class. Helpers like `plan(String)` in `AllotAffirmActivityTest` and `button`/`status` in `PlanRulesTest` are static. That means `insert`, `find`, `tap` and `group()` must be static on `JobTest`, not instance methods.

Ordering is the main trap. `group()` only makes sense after a login, so it has to read the session set by the most recent `loginAsAdmin`/`loginWithRole`. It must not cache a value from an earlier test. In `PlanRulesTest` the rows are seeded after `loginWithRole(3)` and then checked again after switching to role 22. If the two roles live in different groups, the rows follow the first login. I should check that the dispatch-role assertions still see them, and probably make sure both roles share a group on the test server. `group()` should fail loudly when nobody is logged in rather than return 0 or a default.

Beyond the four classes named so far, every other test that uses `StandRows` or `Waybills` helpers needs the same change. That includes the waybill tests that presumably own `Waybills`. Whether `StandRows` survives as a thin delegate or goes away entirely depends on what else still uses it. I still need to look at that before deleting anything. Fields that already use real ids, such as `custom_id_ref`, `plan_id_ref` and `driver_custom_id`, don't need to change.

These tests already act as the checks. Plans created via `plan(name)` must appear in `QRAllotCoodActivity` with "计划单号：" + name. The waybill must land in model 420 with the right `plan_id_ref`. The role rules must still produce "当前计划有在途车辆" and "确认完成计划吗？". The address picker must return the seeded 418/419 rows. A small extra test could assert that `group()` matches the group of the account that `loginAsAdmin` uses. That pins down that fixtures no longer assume group 1.